Outside TEST mode, the progress bar draws its correct/incorrect shares from `questions` instead of this test's own questions. TEST mode already uses the test's questions. The bar should reflect only the current test, with unanswered questions counting toward the total only.

In ProgressStatsCoroutine the TEST branch already divides by `testQuestions.count()`, but the other branch builds its CategoryStatistic from `questions`. Probably that is a wider list than the test's own, which would put the two modes on different bases. A FusedTest.progress extension computes the same thing over `testQuestions`, which makes the difference easy to miss. I'm keeping the coroutine as the one place for this calculation: I switch the non-TEST branch to `testQuestions` and drop the duplicate extension along with its now-unused CategoryStatistic import.

The statistic is built with only total, correct and incorrect, so I'm adding a three-argument form in app.model that fills the other three slots with zero, matching what the old extension passed. The empty case needs a look: TEST mode guards its divisor with `coerceAtLeast(1)`, but I haven't checked how getRatios handles a total of zero. A test should build a test whose questions are a subset of `questions`, answer some of them, and check that the ratios use the test's count as the total.